Every Robolectric test that needs pending main-thread work to run writes the same looper-draining call inline. Some test classes, the Vungle ad handler tests among them, wrap it in their own private `idle()` helper. The duplication is noisy and makes each class import `Looper` and `shadowOf` just for this. I want all tests to drain the main looper through one shared place, so the behaviour is the same everywhere and can be adjusted once.

Right now VungleHandlerTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. UnityAdsHandlerTest and AdsConsentHandlerTest each carry an identical copy. EngineActivityTest, FacebookHandlerTest, MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest and RunApp spell out the call inline. Every test already goes through `GameStart` (`start()`, `nativeCalls()`, `renderer()`), so that helper class is the natural home for a static `GameStart.idle()`. A common base test class is the other option, but these are plain JUnit classes run with a Robolectric runner, and a base class would be a structural change for no gain. So I'll put it on `GameStart` and delete the private copies.

In VungleHandlerTest, each `idle()` call becomes `GameStart.idle()` and the private method goes away. The call order relative to `showInterstitial`, `showRewardedVideo` and `controller.pause()/resume()` stays exactly as it is. That matters because the paused-ad test depends on not draining after `resume()`. In the other files I'll also drop any `Looper` import or static `shadowOf` import that no longer has a use. Where `shadowOf` is still used for other shadows, as in MusicPlayerTest and the alarm tests, it stays. No test needs new assertions. Success means the existing assertions on `GameStart.nativeCalls()` pass unchanged, which shows the shared helper drains the looper the same way.